The top templates screen is still wired to the old fragment base and its older analytics naming, while the other fragments (my-designs, document screens) are moving to a shared analytics-aware base. The top screen needs to follow suit. It must still report itself under the same "home" name and "/top/" path, and still send the "top"/"favorite" event when the bookmark tab is opened. That keeps reports consistent across screens.

Today TemplatesFragment extends BaseFragment. Its getScreenName override returns "home" and its getScreenPath override returns "/top/". When the bookmark button switches to the favorite tab set, it calls trackEvent("top", "favorite"). MyDesignFragment and DocumentFragment are being moved onto AnalyticsFragment, which probably uses different names. The short label seems to become getEventName, getScreenName now holds the path, and event dispatch goes through forwardToActivity. If this fragment stays on BaseFragment, it drifts from the others and may stop compiling once the old hooks are gone.

The main trap is the name shift. "getScreenName" means something different after the move, so I can't just swap the superclass. "home" has to go to getEventName and "/top/" to getScreenName, or the reported values silently trade places. I'll keep both overrides final and leave the bookmark branch's early return alone. What AnalyticsFragment does with these values inside still needs a look, since I'm inferring its contract from the names. A test should check that the screen reports "/top/" and the event name "home", and that tapping bookmark forwards exactly ("top", "favorite").